Several names in the codebase are misleading. In MyLab's resource loading, the divinations loop reads its entries into variables named after contacts (contactsFromPref, aContactsFromPref1, fromPref2), so it reads like a copy-paste mistake. The variables should be renamed to describe what they hold, with unchanged behaviour, so the loader is easier to read and review. Similarly vague names elsewhere get the same treatment.

MyLab reads two string arrays from resources, R.array.divinations and R.array.contacts. It splits each entry on "!" into a name, a URL and a drawable name, which it resolves through getIdentifier. The first loop stores the divinations array in contactsFromPref, and the split results go into fromPref2. The second loop reuses contactsFromPref for the contacts array. Nothing here is a preference, and the divinations loop never touches contacts. The names are wrong, not the logic. I rename the array to entries, the loop variable to entry and the split result to parts. Entry and parts are loop-scoped, so the same names can serve both loops. I keep the single reused array variable, reassigned before the second loop as it is now. Pulling out a shared helper would be tidier, but Divination and Contact are separate types, and I want to rename only.

The same cleanup applies elsewhere. ActivityCardOfDay's SHARED_NY and KEY_SP become PREFS and DRAW_TIME, but the underlying string values stay "sharedNewYear" and "keySp" so existing saved draws still load. ScreensTest references the constant, so it has to follow. No new tests are needed. The existing tests should still pass, including the one that backdates the draw time to yesterday and expects no card.